In the anonymous callback class WifiManager$3, the constructor, onResult and their static call-site helpers take parameters named arg1, arg2 and arg3. The fields, and the comments around them, say manager, executor and resultCallback, so readers have to match positions by hand to see which argument goes where. The parameters should have meaningful names that line up with the fields and the private __constructor__, and the sibling callback class should get the same treatment. Nothing about construction order, linkage caching or forwarding may change. This is purely about making the code easier to read and review.

Today the WifiManager$3 constructor calls super() and assigns manager, executor and resultCallback from arg1, arg2 and arg3. It then runs $$robo$init() and hands the same three values to constructorSite. That helper fetches linkage cell 0, resolves it on first use through bootstrapHandle, constructorType and superConstructorHandle, and stores a LinkageError in the cell if resolution fails. It then calls invokeExact on the call site's target with the receiver and the three arguments. onResult(String arg1) forwards to onResultSite in the same way, using cell 3. The javadoc already talks in terms of manager, executor and resultCallback being set before constructorSite, and the private __constructor__ already uses names like manager. Only the constructor, onResult and the site helpers still use positional names.

The only thing wrong is readability. When I check that the fields are assigned before the site runs, which the comment promises, I have to work out that arg1 is the WifiManager, arg2 the Executor and arg3 the Consumer. Naming the parameters after the fields they feed makes that check immediate. It also makes the constructor read the same way as __constructor__.

I'm renaming the parameters rather than touching the fields or the signatures. The field names are what the comments and the rest of the class refer to, so they stay as they are. Parameter names have no effect on the method descriptors or on the MethodType built by constructorType and onResultType, so nothing else has to follow. Once the constructor parameters share names with the fields they shadow them. The assignments already use this.manager, this.executor and this.resultCallback, so they still write the fields and not the parameters back to themselves. That is the one spot I need to double-check, because a missing this. would silently leave the fields null.

For onResult, I'm less sure what the String carries, so I'm naming the parameter value rather than guessing something more specific. I'm using the same name in onResultSite so the forwarding reads straight through. In constructorSite I'm repeating the constructor's parameter names, manager, executor and resultCallback, so the receiver-plus-three-arguments call to invokeExact plainly passes the same values in the same order. invokeExact is strict about static argument types, but types and order stay the same, so the check against constructorType is unaffected.

WifiManager$20 has the same shape: a constructor with arg1 through arg3 feeding manager, executor and resultsCallback, a constructorSite helper, and onResult taking a WifiBands array. I'm applying the same renames there, with resultsCallback to match its field and supportedBands for the array. That keeps the two classes consistent. Other numbered callback classes probably follow the same pattern and still need a look. I'll keep this change limited to these two so it stays easy to review.

Since behaviour must not move, a test should pin down what already holds. Constructing either class should leave all three fields set to the values passed in by the time the constructor site's target runs. onResult should deliver its argument unchanged to the resolved target. A linkage failure on first construction should be cached and rethrown on later constructions. Beyond that, the main check is that both classes still compile and that the invokeExact calls still line up with their method types.